The naming and documentation around the definition class no longer match what it holds. Its class comment says it is decoded from an "object archive", and the archive-install methods take an "objectArchive" parameter, but the data is actually UI component definitions: each archive group is an interface and each file within it is a component. The child-lookup helpers also use unclear local names (a capitalised "DefId", a one-letter "m"). I want the comments and names to describe interface components accurately, with no change in behaviour, so readers stop mistaking these for world-object definitions.

The class comment currently says the definition is decoded from "the object archive". The four install methods, initFromArchive through initFromArchiveD, take an objectArchive parameter and store it in DefinitionArchives.definitionArchive next to the model, sprite and font archives. They then size DefinitionGroups.loadedFlags by that archive's groupCount, each call passing its own integer argument. getChildDefinition and getChildDefinitionAlt fetch a definition with getDefinition. They return it directly when childDefId is -1. They return null when it is missing, has no subDefinitions, or childDefId is at or past the array length. Otherwise they return the matching sub-definition.

The trouble is purely one of meaning. These definitions sit next to fonts, sprites and models, and the renderer works with components that have names, fonts and sprites. So "object archive" points readers toward world-object definitions, which is wrong. This is the component archive: one group per interface, one file per component. That layout also explains why the loaded flags are sized by the group count. The lookup helpers make it worse: DefId breaks the usual lower-camel style, and m says nothing about what it holds.

I will rewrite the class comment to say it is a UI component definition and spell out the group/file layout. I will keep the note that most int fields are stored multiplied by a constant. The parameter in all four install methods gets a component-based name, and the install comment talks about the component archive's group count. In the two lookup helpers, DefId becomes definitionId and m becomes definition. childDefId is already clear, so I leave it alone. I am deliberately not renaming the class, even though its name is now the most misleading part. A rename touches every caller across the project, and that deserves its own change. For now the comment carries the correct meaning. I also won't merge the duplicated helpers or the four install variants, since folding them together is a behavioural refactor, not a naming fix.

Every check, return and assignment must stay exactly as it is. The -1 shortcut still returns the parent before any null check, so a missing definition with childDefId -1 still returns null through that path. The bounds test still compares childDefId against subDefinitions.length with >=. The four install methods keep their distinct groupCount arguments unchanged. Only parameter and local names move, so callers passing arguments by position are unaffected.

This fits with a wider cleanup of related names. The font field that was called lineHeight, which is documented as pixels from the top of a glyph to its baseline, is being renamed to ascent. Component text drawing, the map menu, the inventory tooltip and the world list test are all updated to match. These are all renames and must compile together. After the edit I should search for leftover "object archive" wording in comments near these classes, because the rename may have missed some.

Since behaviour doesn't change, the main check is that everything compiles and the existing tests still pass. That includes the world list test, which measures text placement using the font's ascent. If coverage for the child lookup is thin, a small test is worth adding. It should check that getChildDefinition returns the parent for -1, returns null for an index equal to the sub-definition count, and returns the right child for a valid index. It should also check that getChildDefinitionAlt gives the same results. That pins the contract so a later consolidation of the two helpers can't quietly drift.